The activities build their ViewModelFactory by getting a Kotlin class through an opaque helper, `i_2.a(...)`. Nobody can tell what that helper does. This file should get the Kotlin class through the standard Kotlin runtime call, so readers can follow the code and it no longer depends on that helper.

Right now PinEditorActivity turns `PinRepositoryViewModel.class` into a KClass with `i_2.a(...)` and hands it to ViewModelFactory along with a ProfileProvider. The name `i_2` is unclear, and probably all it does is wrap the Java class as a KClass. The Kotlin runtime already has the documented way to do that, `Reflection.getOrCreateKotlinClass`. SplashActivity, HomeActivity and ViewModelProvider make the same swap, so the factory setup matches everywhere. I keep the `r.a(...)` / `.a(...)` chain and the Intrinsics null check as they are. The aim is readability only, and the behavior should not change.

Apart from the call, I replace the `f.f.b.i_2` import with `kotlin.jvm.internal.Reflection`. Afterwards I still need to search the project for any other `i_2` use before deciding whether the helper can go. A test should check that the factory gets a KClass for PinRepositoryViewModel and still produces that ViewModel type.